The cursor range panels still reach the chart surface through the old name `workspace` (or the `getContext` accessor). Elsewhere that surface is now called `window`. These panels need to use the new name so the code compiles and the clear and plot handlers keep repainting the chart as before.

In ClearInputListener, the clear action blanks the X and Y fields of the SelectionRangePanel. It then calls repaint on the owner's `workspace` field, both on the early return when `flags` is null and at the end. The surface that holds `elements` and gets repainted is being renamed from `workspace` to `window`. So every reference to it has to move together, or the build breaks. The sibling classes have the same kind of references: PointPlotHandler, ClearFieldsListener, ScaledPlotHandler, and the OffsetRangePanel ones that go through `CursorTool.getContext`, which becomes `getWindow`.

This is a rename only. The clearing logic, the null checks and the point where repaint is called all stay the same. I won't add an alias for the old name, because keeping two names for the same surface invites drift. Other callers of `workspace` or `getContext` in the project probably exist and still need a look. A test should confirm that clearing still empties both fields and triggers a repaint, including on the early-return path when `flags` is null.